Loading more notifications skips some of them. When a page contains malformed rows (missing type or text), those rows are deleted from storage, but the paging offset still counts them, so the next page starts too far ahead. The same happens after a user deletes a notification from the list. Each "load more" should pick up exactly where the previous page ended, so no stored notification is silently left out of the list.

Right now makeBaseMessages walks the fetched page backwards, marks every row read, and deletes rows whose type or text is null from storage. The caller then advances the offset by the size of the page list, which probably is the same list passed in. Because the malformed rows are gone from storage, the later rows shift down, and an offset that still counts them jumps past that many valid notifications. Deleting a single notification by id has the same effect: it leaves msgList and storage one shorter, but index is unchanged. Rows whose JSON throws are skipped but kept in storage, so those must still count toward the offset.

The simplest fix is to keep the offset equal to the number of rows still in storage before the next page. In makeBaseMessages I remove the deleted row from the notifications list at the current position. Since the walk goes backwards, removing the current element leaves the positions still to be visited untouched. I need to check that the list handed in is mutable. In the delete-by-id handler I decrement index once the matching message is removed. I also update both comments. A test should load a page containing malformed rows and check that the next page starts at the first row not yet shown. It should also delete an item and then load more, and confirm that nothing is skipped or shown twice.